The client list tab screen no longer builds against the current shared types. Its search box listener still uses an old callback interface whose methods return nothing. The load task it starts now expects a named listener type that exposes the activity. The letter index listener, the client photo field and the company filter value all go by different names now. The screen should build again and behave as before: typing filters the list, clearing the text restores the full list, submitting does nothing special, and picking a client returns its photo id.

Today `queryListener` is an anonymous `SearchView.l_2` with methods `a(String)` and `b()` that return void. On empty text it sends message 0 to `updateHandler`. Otherwise it queues a `ClientLoadTask` on `executor`, passing itself. `ClientLoadTask` now takes a `ClientListActivityTab.FilterListener` and reaches through `owner.activity` for `dataHelper`, `starredClients` and `updateHandler`. An anonymous class can't satisfy that. The sibling `ClientListActivity` already moved to `SearchView.OnQueryTextListener`, where both methods return boolean. The same renames hit `ClientInfo` (`avatar` becomes `photoId`), the `AZSearchView` listener interface (now `WordsChangeListener`), and `MyApplication` (the second argument to `dataHelper.A` is now `companyId`, as the other screens pass it).

I'll make the listener a public static nested class holding a public final `activity` field, built with `this` from the activity. It is static so it doesn't capture the enclosing instance, and the task can get the activity it needs through the field. I could have changed `ClientLoadTask` to take the activity directly, but it is already typed against the nested listener, so matching that is the smaller move. `onQueryTextChange` returns true in both branches, so the view treats the change as handled. `onQueryTextSubmit` returns false so submit keeps its default behaviour. An empty string still short-circuits without touching the executor.

Some things still need a look. `executor`, `updateHandler`, `dataHelper` and `starredClients` must be reachable from a static nested class and from the task's package. The handler's message 1 path probably should display whatever the task put into `starredClients`. A test should check four things. Empty text sends message 0 and queues nothing. Non-empty text queues exactly one task carrying that text. Submit returns false. Tapping a client puts `photoId` into the result bundle next to `client_id`.